The horoscope screens are hard to read because many names are placeholders or misleading. Callback parameters are called aArg1, aArg3 or arg2 instead of saying what they hold. The ad position field is spelled teadPosition while the lock flag around it says Teads. Across the related files other names are misspelled or wrong, such as a converView parameter and an array of drawable ids called imageurl. The code should say what it means so that maintainers can follow the list, ad and click logic without decoding names. Behaviour must not change.

In this fragment, onItemClick receives the adapter view, the clicked view, the position and the row id. Only aAdapter and aPosition have real names; the others are aArg1 and aArg3. The field that holds the row where the Teads ad goes is teadPosition. It sits next to mLockTeads, so the two names do not match. The field is reset to -1 and filled from Constants.PUBLI_BANNER_LIST when a PUBLI_SIZES entry contains "t". It is then passed to HoroscopoAdapter, and it sets mLockTeads when it ends up greater than 0. None of that logic needs to change. The problem is only that the names hide the intent.

I'm renaming the field to teadsPosition at every use in the fragment, and giving the callback parameters the conventional names aView and aId, keeping the existing "a" prefix style. Renaming parameters of an overridden method is safe in Java because only the types matter for the override. The field is private, so no other class refers to it by name, though I'll still grep to be sure. I'm not restructuring the loop, because mixing that into a rename would make behavioural changes harder to spot in review.

The same cleanup is worth doing in the sibling classes: the detail activity's listeners, the grid adapters' getView, and HoroscopoAdapter's converView and imageurl. In the detail activity, the share text uses getTipo() where the sign name seems intended. That edit does change behaviour, so it needs its own check. Apart from the share text, there is no new behaviour to test. A build plus a quick run through the horoscope list (ad row placement, click into detail) is enough to confirm nothing else shifted.